The offline videos screen no longer builds. The shared list header, the small video row, the two delete-confirmation dialogs and the app user model have had their parameters and members renamed, and this screen still calls them the old way. It also keeps its own private copies of small composable pieces. The screen should build against the current component APIs and behave exactly as before: same header and back button, same delete-all button, same loading placeholders, same subscription gate before deleting or opening a download, and same dialogs and toasts.

Today the screen builds a sticky header with VideoListHeader, passing a title, a clear icon slot holding an IconButton, and flags for the back and clear actions. While loading it shows five placeholder VideoViewSmall rows keyed 0 to 4. Otherwise it shows one row per download, passing progress, status and two callbacks that each check the app user's subscription before acting. Delete and delete-all go through two dialogs, each with an accept and a dismiss callback. At the top of the file sit two private lambdas, deleteIcon and emptyStateContent.

The screen fails to build because the shared components now use different parameter names. VideoListHeader takes content, showNavIcon, onNavClick and showContent. VideoViewSmall takes showPlaceholder, windowSizeClass, compact, downloadStatus, onAction and onClick. The dialogs take onConfirm and onCancel. isSubscribed on the app user is now a property, not a function. DetailScreen and OfflineVideoViewModel are being moved to the same names, so this is one coordinated rename, not a local quirk.

I could put deprecated overloads with the old names on each component so old callers keep building. That would leave two spellings of every API for one screen's sake, so I am updating the call sites instead. Every argument here is already named, which helps: each mismatch is a compile error, and nothing can quietly bind to the wrong positional slot. The mapping is one to one. clearIcon becomes content, showBackAction and onBackAction become showNavIcon and onNavClick, showClearAction becomes showContent, itemState becomes showPlaceholder, screenSize becomes windowSizeClass, download becomes compact, labelState becomes downloadStatus, onDeleteAction becomes onAction, onClickAction becomes onClick, and onAccept and onDismiss become onConfirm and onCancel.

I am also dropping the two private lambdas. The IconButton in the header still passes deleteIcon as its content, so after removal that name must resolve to a shared definition with the type @Composable () -> Unit. That still needs a look. Any remaining use of emptyStateContent in this file needs the same check, or it should go. Keeping local copies beside shared ones risks an ambiguous reference or the two drifting apart.

On isSubscribed: the condition becomes appUser == null || !appUser.isSubscribed. That compiles only if the property is a plain Boolean. If it turns out nullable, the negation fails, and I would have to decide explicitly how null should gate. I will not paper over that with a default. Otherwise the gate logic, the placeholder keys, the five-row count and the dialog bodies stay as they are.

A test should pin down behaviour that is supposed to be unchanged. Loading shows exactly five placeholder rows. With a null or unsubscribed user, tapping delete or tapping a row calls setInterstitialAdShown(true) and opens no dialog. With a subscribed user, delete opens the dialog. Confirming calls removeDownload with the selected video and shows the success toast. Cancelling clears the selection. The header's back action calls onBack, and delete-all confirm calls removeAllDownload.